The same file-extension logic is copied in three places: the fragment that opens a downloaded file, and the import and downloaded-list adapters. It asks MimeTypeMap first and falls back to the text after the last dot. Keep one shared copy so the three cannot drift apart, with behaviour unchanged.

In the fragment that opens a file, the code calls MimeTypeMap.getFileExtensionFromUrl on the file name. If that comes back empty, which is likely for names with spaces or brackets, it takes everything after the last dot. DownloadImportAdapter and DownloadedListAdapter do the same on item.path. Each caller then looks up a MIME type. The fragment lowercases with Locale.ROOT, and DownloadedListAdapter lowercases with no locale. I'm putting the extraction in a static helper in Common, since the shared utilities already live there. Each caller keeps its own lowercasing and MIME lookup, so that difference stays as it is.

Edge cases still behave as before. A name with no dot can return empty, or null if getFileExtensionFromUrl ever does, and callers already check for null. A trailing dot gives an empty string. DownloadedListAdapter no longer needs its TextUtils import. The helper needs TextUtils imported in Common, and that still needs a check. A test should pin down plain names, names with spaces or brackets, names with no dot, and uppercase extensions.